The playback state object names its members vaguely: the "phase two" check really means "is playing", and the "paused" field's role is unclear. These names make the service and UI code hard to read and easy to misuse. The state's meaning should read directly at every call site, with behaviour unchanged.

PlaybackService asks session.state.isPhaseTwo() in three places. It uses it to decide whether ACTION_START resumes playback or stops it. It sets wasPlaying from it when the service goes to the foreground. It also picks the playing flag for buildNotification. In StateMachine, isPhaseTwo() just returns phase == 2, and transition() sets phase 2 for play and 3 for stop. So the method is really "is playing". Renaming it to isPlaying() makes each of these sites say what it means. I also rename the boolean paused to visible, which is what advance() checks together with that method, and StateMachine's logic stays the same.

This is a pure rename, so nothing should behave differently. Every caller has to move to the new name: this service, the tone-picker click handler, and probably other places I still need to search for. The comment on ACTION_START still talks about "phase two" and could be updated too. Tests should confirm that isPlaying() is true only when phase is 2, and that START resumes only when the state is both active and playing.